Popup windows opened by pages in the main WebView misbehave. A popup that is never shown, because its link goes to an external app, stays alive and keeps its resources. The delayed check that decides whether to show the popup also does not fire reliably. Popups should appear after the delay when they stay in-app, and be cleaned up when they don't.

In onCreateWindow the popup WebView gets a delayed callback of 1500 ms, posted on the popup itself, and it calls dialog.show() unless openedExternally was set. I see two problems. First, a View does not run work posted to it before it is attached to a window. The popup is not attached until the dialog shows, so the callback that would show it may never run. Second, when the link went to an external app, nothing happens: the dialog was never shown, so its dismiss callback never fires. The dismiss path is probably where the popup gets destroyed, so this popup leaks.

So I'll post the delayed callback on the opener view, which is attached, and add an else branch that calls popup.destroy() when openedExternally is true. I'll keep the comment saying why the opener posts it. Tests should check that an in-app popup's dialog is shown after the delay, and that an externally handled popup is destroyed without ever being shown.